The reveal panel's check for showing sprites 65 and 66 asks the cell data for "valueAt" and "flagAt", which the cell data does not seem to offer. It should read the current entry's pressure and hit count so the panel appears correctly and the code builds.

Right now the listener reads the entry at GameState.stepCount - 1 and turns on sprites 65 and 66 if its value is nonzero, its flag is nonzero, or colorMode() is 1. The cell data object is probably the action recorder, which exposes getPressure (a double) and getHitCount, not valueAt or flagAt. So these calls probably do not resolve. The "value" here is the pressure and the "flag" is the hit count. I'll call those getters directly and keep the 0.0 and 0 comparisons and the colorMode test as they are.

I could add valueAt and flagAt as more aliases on the recorder, since other renamed callers are getting aliases there. But this is one call site, and the canonical getters already exist, so I'd rather not add more names for the same field. The index stepCount - 1 stays as it is. It is still worth checking what happens when stepCount is 0.

A test should show three things. A nonzero pressure alone reveals both sprites. A nonzero hit count alone reveals both sprites. With both zero and colorMode not 1, the sprites stay hidden.